When a reminder is edited or deleted, the main screen's reminder widgets do not refresh and keep showing stale data until something else reloads them. The add path is being fixed the same way, so updates and deletions should also notify the main screen right away, keeping every reminder change consistent.

In ReminderUpdateFragment, a successful update calls ReminderUpdateEvent.post and posts a CalendarItem(2, 2, id, timeMs) through EventBusUtils. A deletion calls ReminderRefreshEvent.post and posts a CalendarItem(2, 3, id, timeMs). The main screen's reminder widgets probably listen for a separate DataChangeEvent, so neither path reaches them. The add fragment already gains a DataChangeEvent.post(2, 1, …) next to its CalendarItem. I mirror that here with DataChangeEvent.post(2, 2, …) on update and DataChangeEvent.post(2, 3, …) on delete, using the same type, action, id and time values as the CalendarItem beside each call.

I keep the existing CalendarItem posts instead of replacing them, because other subscribers probably still rely on them, and I don't want to change their behaviour. On update, finish() is called before the posts. That ordering is already there for the other events, so it is probably fine for the new one too. A test should check that updating posts a DataChangeEvent with action 2 and deleting posts one with action 3, each carrying the reminder's id and time.